When loading the train list for auto-booking fails for any reason other than an expired session, the screen shows nothing and the progress dialog stays open indefinitely. Users should instead see a "loading failed: network error" message and get the dialog dismissed. Unparseable responses should also report a loading error.

In AutoBookBroadcastTask's result handling, a SessionException dismisses the progress dialog and offers a relogin. Any other error falls through silently, so the dialog never closes and the user is stuck. When the response fails to parse as a JSONArray, the exception is only printed. The dialog is then dismissed, but the user never learns why no trains appeared. I'm adding an else branch for non-session errors. It shows a long toast combining loading_data_error and net_error, using the same AutoBookActivity.resourceText helper, and then dismisses the progress dialog. The JSON catch gets a loading_data_error toast.

Here the catch can fall through, because the existing dismissProgress right after it already runs and nothing else in this branch needs skipping. AutoBookLoadTask goes on to call updateTrainList, so it needs an early return. AutoBookLoadTask and TrainListLoadTask get the same non-session error handling.

A test should make requests fail, for example with an IllegalStateException. It should then check for exactly one new toast with the combined text and a hidden progress dialog. The save path, which probably triggers this broadcast fetch again, should produce a second such toast.